ResTransManager.R breaks when it is handed an id that init has not registered. One case is an id whose background registration has not finished yet. The lookup returns nothing and the code fails on it. The privacy-decline confirmation is one place this happens. Unregistered ids should be returned unchanged, just as -1 already is.

R returns -1 directly. For any other id it takes the entry from ids under a lock and goes straight to resId.newId. If init never put that id in the map, ids.get gives null and dereferencing it throws. The documentation even says the id must be one init registered. But callers such as the privacy flow's confirmation title can reach R before the background fill has added the id, or with an id the table never holds, like a framework string. For those ids the value the caller already has is the right resource id, so passing it through is correct. Waiting for init or throwing a clearer error would just block or crash the UI.

I will check for null right after the lookup and return id before the newId cache logic runs. Registered ids still use the cache and the identifier lookup as before. The doc comment needs updating to describe the pass-through. A test should call R on an id that is not in the table, such as android.R.string.ok, and assert it comes back unchanged. The privacy-decline test is a natural place for that.